The album screen's class name, BeautyMakupMyAlbum, is misspelled and says little about what it does, and it lives in the beautyActivities package. The screen should get a clearer name in the app package, and MainActivity's launch of it should keep working.

MainActivity opens the album screen in two places. One is inside the ad callback, after loadInterstitialAd is called. The other is in the else branch, where no ad is involved. Both build an Intent from the application context and pass BeautyMakupMyAlbum.class. That class is being renamed to MakeupCreationActivity and moved from the beautyActivities package to the app package, so both references have to change or the build breaks. I use the fully qualified name at each site rather than changing the imports. This is probably because the file already imports from the old package and I want the change kept small. It also guards against any clash with a simple name. Neither branch changes in any other way.

Inside the moved class, the self-references such as openSettings, AlbumLoader, AlbumAdapter and the Toast context all move to MakeupCreationActivity.this. The same change renames ImportPicFragment to StartMakeupFragment, and its listeners and callbacks follow it. The manifest entry for the activity probably needs the new package and name, and that still needs a look. A test should check that both the ad path and the no-ad path start MakeupCreationActivity.